When the user grants camera permission on the main screen but storage permission was already granted earlier, the app never moves on: it sits on the permission step instead of showing the main screen. Granting camera access should always lead to the screen.

In onRequestPermissionsResult, a granted CAMERA_PERMISSIONS_REQUEST_CODE result triggers a storage request for WRITE_EXTERNAL_STORAGE under READ_EXTERNAL_STORAGE_REQUEST_CODE. flowShowScreen only runs when that second result arrives. If storage is already held, PermissionUtils.requestPermission presumably does not ask the system again, so no second callback comes and the flow stalls. I could call flowShowScreen unconditionally after the request, but when a dialog does appear the screen would then open twice, once now and once from the storage callback.

Instead, PermissionUtils.requestPermission needs to report whether the permission is already granted, so I'll have it return a Boolean. Its other callers probably need a look to confirm that ignoring the result or adapting to it is fine. Here I continue at once only when it returns true and otherwise wait for the callback as before. A test should cover both cases. With storage already granted, flowShowScreen should run exactly once after the camera grant. With storage not yet granted, it should run only after the storage grant.